The helper that sets a separator in the column, column-gap, row and row-gap choice lists is called `markDefaultItem`, and its call site has the comment "mark default item". It does not mark a default item. It flags the first entry that follows the built-in ones, so that a separator appears before the custom templates. The misleading name invites future mistakes. Rename it so that the name and the comment say what it actually does. Behaviour must not change.

Right now `markDefaultItem(list, defaultCount)` checks whether the list holds more entries than `defaultCount`, which comes from the lengths of the `ColumnRowTypeRegistry` arrays such as `defaultColumns` and `columnGaps`. If it does, it calls `setSeparatorBefore(true)` on the entry at index `defaultCount`. That index is the first entry after the built-ins, so the method marks the first custom item. It does not touch any default. The name and the "mark default item" comment suggest the opposite, and someone reading the code could assume a default entry is being flagged or highlighted.

I'm going with a plain rename to `markFirstCustomItem` and updating the comment to match. The body and its size guard stay exactly as they are. The method is private, so only the four calls for `columnList`, `columnGapList`, `rowList` and `rowGapList` need updating. Nothing else refers to it. The edge case is unchanged: when a list holds only built-in entries, nothing gets flagged. Because behaviour is identical, no new test is needed. At most, an existing test could confirm that the separator still falls on the first non-built-in entry and that a list with only built-ins has none.